The record save task is written against the app's own dispatcher, storage and record types instead of the transport runtime's interfaces. It cannot be given the runtime's event store, work scheduler and synchronization guard, so it cannot take part in the runtime's rescheduling. It should load the active transport contexts and schedule work for each one inside the runtime's critical section.

Right now RecordSaveTask holds an EventWriter, an EventStore that resolves within app.sync, and a MainDispatcher. start() only hands off to the dispatcher. From there dispatchSave calls dispatcher.run, and saveAll walks repository.loadAll() and calls saver.save(record, 1) for each Record. EventDispatcher, which works beside this task, is moving to the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. This class has to accept those same objects, or nothing can build both from one set of runtime dependencies. The mapping is direct. The persistence EventStore supplies loadActiveContexts(), which yields TransportContext values. WorkScheduler.schedule takes a context and an attempt number, and SynchronizationGuard.runCriticalSection replaces dispatcher.run.

I keep the field names repository, saver and dispatcher to keep the change small, even though they now read oddly against their types. saveAll already returns Object (null), so it should fit the critical section as a returning lambda, but I want to confirm that against the interface's signature. The attempt number stays at 1. The javadoc on start() needs to name runCriticalSection. Every caller of the package-private constructor has to pass the new types, and the local EventStore, EventWriter and MainDispatcher are probably no longer needed. A test should check that start() does not run the loop directly on the executor's thread. It should also check that schedule is called once per active context with 1, and only inside runCriticalSection.